Reloading a host's or service's extra info page makes its graphs pile up. Each new read of the page adds its graphs again on top of the ones from earlier reads, so the detail page shows duplicate or stale graphs. A fresh read should replace the previous set.

ExtraPageParser fetches the extinfo page with makeRequestGET and, when a response comes back, reads it line by line. For each graph it finds, it probably calls addGraph on the host or the service. addGraph only creates the list while it is still null, so every later parse appends to whatever is already there. The fix is to reset the target's graph list to a new empty ArrayList once a response has arrived and before reading starts. If service is null the host's list is reset; otherwise the service's list is. Resetting only after a non-null response keeps the old graphs when the request fails, which seems better than leaving the page empty. Host needs a setGraphList, and its doc comment should say the list can also be set that way. I still need to check whether Service already has a setter.

One side effect is that the list is now empty rather than null for a page that has no graphs. HostDetailActivity checks both null and size, so that is fine. Separately, showGraphs has to cope with a missing graphWatcher view on the pending page. A test should open a detail page, load extinfo twice, and confirm the graph count stays the same.